The two bean classes for the crewman entry query screens are spelled "Creman", so they don't match the activities that use them (CrewmanQueryActivity, CrewmanQueryDetailActivity). This makes the classes harder to find and reads as a typo. Rename both bean classes to the correct "Crewman" spelling and update every use. Runtime behaviour must stay exactly the same.

The list screen parses the server response into an ArrayList of the list bean through Gson with a TypeToken. If the result is null, it shows the "暂无数据" no-data view. Otherwise it fills the list, and CremanQueryAdapter renders it. The detail screen does the same with the detail bean and CremanQueryDetailAdapter, and the activity appends the results into a companion-object list. Both bean classes are plain Java with String fields, and the list bean's toString embeds the class name. The only problem is the misspelling of the two bean names. I'm renaming those classes and their files, changing the list bean's toString prefix to match, and updating the imports and generic types in both activities and both adapters.

The adapters carry the same misspelling, and I'd like to fix them too. I'm leaving them out for now so this step stays limited to the beans. Gson maps JSON by field name, not class name, so parsing should be unaffected. I still need to check whether any ProGuard/R8 keep rules or reflection reference the old bean names, and whether anything else in the project imports them. A compile is the main check. A quick manual run of both screens, including an empty response that should still show the no-data view, confirms nothing changed.